The key handling in GameView compares the result of toGameAction against bare numbers (2, 5, 6, 1, 8), so it is hard to tell which direction or fire action each branch means. The midlet's prompt-drawing helper is also named drawScore, although what it draws at the callers is a blinking prompt and not a score. This misleads anyone reading the render code. Readability should improve with no change in behaviour: the game-action checks should say plainly which action they test, and the helper's name should match what it draws.

Right now GameView.handleKey skips keys -6 and -7. For every other key it calls ObdetraMIDlet.menuScreen.toGameAction and compares the result against the literals 2, 5, 6, 1 and 8. It then rewrites the key to 52, 54, 56, 50 or 53, the numeric-pad codes used further down. Those literals are the MIDP game-action values for LEFT, RIGHT, DOWN, UP and FIRE, so I can use the Canvas constants instead and import javax.microedition.lcdui.Canvas. The values are the same, so the mapping and the order of the nested checks stay exactly as they are. I am leaving the 52/54/56/50/53 codes as literals because the comment already says they are the numeric key codes used below. Turning them into named constants would mean touching the whole switch further on.

The second issue is naming. drawScore(Graphics, boolean) is called from state 8 and the loading screen in GameView, from the text screen after chunk 24, and from case 1 in GameScreen. Each call is guarded by menuScreen.frameToggle, which suggests a blinking prompt drawn at a fixed spot near centerX 88 and itemY 148, not a score. I am renaming it to drawPrompt. Every caller has to change together, or the build breaks: the three in GameView and the one in GameScreen. I will search the project for any remaining drawScore references. In ObdetraMIDlet I am also renaming concat's insertNms flag and its local arrays to neutral marker names. The bytes and how they are wrapped around the result stay the same.

There is no behavioural change to test beyond checking that everything still compiles. A quick check should confirm that the d-pad and fire keys still map to 52/54/56/50/53. It should also confirm that keys -6 and -7 still bypass the mapping and that the prompt still blinks on the same screens.